The account details screen in settings does not build. Its fragment refers to a base class and a view binding that do not resolve. It also calls the view model's account data load and the Compose list screen in ways that no longer match their signatures. The screen should compile and render the account rows again, and it should still reload account data on every resume so edits made on sub-screens show up.

Today the fragment imports AccountDetailsBaseFragment and FragmentAccountDetailsBinding from a package called "unnamed". It is unclear what that is, and neither name resolves. The base it needs is BaseFragment in core common base, so I import it under the alias AccountDetailsBaseFragment and leave the class declaration alone. The binding is FragmentAccountDetailsBinding in the app's databinding package, and it exposes composeViewAccountDetails. AccountDetailsListScreen takes its view model as viewModel, not accountDetailsViewModel, so the named argument has to change.

getAccountData is probably a suspend function now, which is why the bare call in onResume fails. I wrap it in lifecycleScope.launch rather than reshaping the view model. That keeps the reload-on-every-resume behaviour and its comment intact, and the work is cancelled with the fragment. Each resume starts a fresh launch, which fits the intent.

Other pieces move with this:
- the screen's parameter and item renames
- the view model's onHandleItemClick, onGoToFAQs and handleOnNextClick
- the edit directions
- the isCoachingAddOnEnabled navigation argument

A test should pin two things: every onResume triggers getAccountData, and the compose view shows the list in the Idle state and the loading state in Loaded.